The map filters sheet has no networks section, so users cannot restrict stations to chosen networks or exclude networks they do not want. The sheet should offer included and excluded network lists, each with its switch, placed after the pass settings and before the out-of-order stations switch.

FilterList stacks the sheet's sections in one scrolling column: reset, connectors, charging power, rating, the other filters, ChargemapPassSettings, then HsSwitchScreen. There is already a NetworkFilterScreen composable that draws the included and excluded network switches and their animated lists. It is simply never placed in the column. The activity's network callbacks have so far done nothing, because the section was left out of the sheet. I am placing NetworkFilterScreen between the pass settings and HsSwitchScreen, passing the same viewModel and the listener whole. The section needs several callbacks (both switches, row selection, delete, add), so one object is simpler than a long row of method references.

FilterListener probably has to extend the networks listener interface for this to compile. That needs checking. The activity gains real implementations that update the view model and open the network picker. The header comment should name the new section. A test should check that the section renders between the pass settings and the out-of-order switch, and that its lists show only when their switch is on.